Some local names in the material classes are misleading. The point lights in the toon material's render path are called `sl1`/`sl2`, which reads like "spot light" even though they are cast to `PointLight`. Readers have to stop and check. The names should say what the values are, with no change in behaviour.

In the toon material's render method, the one-light and two-light branches cast `rc.item.lights.get(0)` (and `get(1)`) to `PointLight`. They store the results in locals named `sl1` and `sl2`, which are then passed to `oneLightPass.setParams` or `twoLightPass.setParams`. The "sl" prefix is unclear and suggests spot lights, not the point lights they are. I am renaming them to `light1` and `light2` in both branches. The casts, the argument order and the branch conditions on `rc.item.lights.size` all stay as they are.

This is part of a wider naming cleanup across the materials. The `ShaderFactory` parameters and fields named `library` become `shaderFactory`, and Phong's `passDefines` parameter `lightIndex` becomes `lightCount`, since it holds a count from 0 to 3. All of these are local or private names, so callers are unaffected. No new test is needed beyond checking that the code still compiles. If there is an existing rendering test, it should still produce the same output with one light and with two lights.